Picking an audio track in the VR player's track dialog does nothing, or fails, when a video is opened before its folder was probed, as when it comes from a search result. Switching tracks should work on the plain media player too, so users can change the language there.

Right now onItemClick in TrackSelectListener takes the mediaFile branch whenever activity.mediaFile is non-null. It indexes activity.mediaFile.getAudioIndexes()[position] without checking that array. When the video comes from a search result, mediaFile probably exists but its audio indexes were never filled in, so that lookup fails. Meanwhile contentInfo, which would carry the stream indexes, is then not consulted. The fix is to use the mediaFile array only when it is present and otherwise fall through to contentInfo. If neither source has indexes, newAudioIndex stays -1, and I update the comment to say so.

This alone is not enough. The restart on MediaPlayer has to actually select the chosen stream, so the prepared listener needs to apply the selection by audioStreamIndex. A test should open a video with no custom codec and no prior probe, then pick the second track. It should assert that the selected audio track changes, that playback continues, and that the position does not go backwards.